Once any DEBUG-type record has been logged, every later text or trace call writes nothing to the message or trace log for the rest of the run, so the sample's output stops short after its DEBUG record. The logger should keep writing ordinary text records after a DEBUG one. Other rough edges should go too. An empty trace string from the property file should fall back to the default trace setup. A blank message log name should not replace the current one. Log files should be closed before being backed up on re-initialisation. DEBUG trace text should not carry a doubled DEBUG marker.

The root cause is in `checkType`. It sets `bDebugType` to true when the type is `TYPE_DEBUG`, and nothing ever sets it back. The text path writes only when `!bDebugType & (bToTrace_Log | bToMessage_Log)`. `bToTrace_Log` starts true and is never cleared in this class, so in practice `bDebugType` alone decides the write. That makes the first DEBUG record permanently silence everything after it. I want `bDebugType` to describe the current call rather than history, so `checkType` should clear it in the non-DEBUG branch. The other log flags can still only be raised, because nothing in this fix depends on changing that. The comments on `checkType` and on the text write both describe the sticky behaviour, so they need rewording.

While I'm here, several conditions compare strings by reference. `TraceString == ""` is probably never true for a value read from a properties file, so `setTraceString` is skipped even when the property is empty. `" " != InputMessageLogName` is true for almost any value, so a blank name is passed on to `setMessageLogName`. I'll switch to `"".equals(...)` and `" ".equals(...)`, and also reject the empty string for the message log name. Putting the literal first keeps a null from `getProperty` from throwing. A null trace string still won't trigger `setTraceString`, which is no worse than the old identity check. I'm not widening that here.

In `init`, `NewLogFiles` copies and backs up the existing files before new ones start. If `msgLog` or `trcLog` are already open from an earlier init, the handles are probably still attached to files that are about to be renamed. So I'll close both devices first, null-checked. Any exception gets only a debug println so that initialisation still continues. In the DEBUG branch of the message path, the method name passed to `msgLogger.message` already becomes "DEBUG" plus the name. Adding a "DEBUG: " prefix to the text for `LogTraceData` probably doubles the marker, so I'll pass the plain `msg`.

The test should pin down the main fix. It runs the sample, which emits a DEBUG record before later text records. It then checks that the message log still contains the `LogData_5` line "This method has no additional parameters." The existing assertions on the INS0004E line, the entry trace and the `MSG_FILE` property should keep passing unchanged.